The page's eval call (for example prirero://eval with a "js" script) does nothing today. The page's web view is never found in the container that eval looks for, so the script never runs. Eval should run its script in the page's web view so pages can drive themselves.

Eval looks up a container by id and takes its first child as the web view. The screen that builds the page's web view through AndroidView never tags any parent with that id, so eval finds nothing and loads nothing. The existing test pins this down: after eval, lastLoadedUrl stays at the earlier person callback. The smallest fix is in the update block that already receives the withDupDetector view. There I set the parent's id, cast to ViewGroup, to R.id.web_view_container, which needs the import of com.bosch.boschevent.R. I add a short comment explaining why.

This assumes the detector is the web view that eval expects as the first child. It also assumes the parent is a ViewGroup, which probably holds for the AndroidView holder. The id is set on every update, which is harmless. The test should change so that eval of "go()" leaves lastLoadedUrl as "javascript:go()", and its doc comment needs the same update.